SessionStorage is fetched all over the app and its tests through a call to `c.b.a.g_2.a(context, SessionStorage.class)`. That name says nothing about what it does. Every caller, in production code and in the Robolectric tests, should get the session through the library's readable public entry point, with behaviour unchanged.

In this attendance test, the session is created with `c.b.a.g_2.a(app, SessionStorage.class)` and then filled with budi's email, secret key and company id before the clock-in flow runs. The call works, but its meaning is unclear. The same cryptic call is repeated in controllers, TaskItem, the Firebase messaging service, Start and the other job tests. The proper fix is to route every one of them through `Treasure.get(context, SessionStorage.class)`, which takes the same arguments.

I'll make the swap everywhere rather than only in this test. A mix of styles would leave the odd name in place, and it is unclear whether both entry points hand back the same cached storage instance. If they don't, a test that seeds the session through one could have the controllers read through the other. So every call site moves together. Here that means adding the `com.baoyz.treasure.Treasure` import and replacing the one call. A test should still pin down that the seeded email, key and company reach the clock-in request, which confirms the app and the test share one session.